The skill and voice-sign request methods in SkillApi still read their endpoint addresses as static fields on ApiUrls: radar lists, gift sending, comments, audio lists, accepted gifts, tags, praise lists and the chat-room red-packet list. The rest of the client is moving to read endpoints through the shared ApiUrls instance. Until SkillApi does the same, its requests can use an address that was never set or that no longer matches the current setup. Every SkillApi request should post to, and be tagged with, the same endpoint the rest of the app uses.

Each request method in SkillApi follows the same pattern. It builds a parameter string with CheckSumUtils.joinWithAmpersand, derives a checksum, and stores an endpoint in a local `url` taken straight from a static field such as ApiUrls.radarChooseListUrl, ApiUrls.yinyiTagsUrl or ApiUrls.hbChatRoomHbListUrl. That local is passed both to OkHttpUtils.post and to .tag. None of these methods touches ApiUrls.getInstance() before reading the field. So whatever the class holds statically at that moment is what gets requested.

Elsewhere the code treats the singleton as the real source of endpoints. ChatRoomApiImpl calls ApiUrls.getInstance() on its own line right before reading a static URL. SocialApiImpl assigns `ApiUrls api = ApiUrls.getInstance()` and then ignores the variable. Both patterns suggest the instance is what prepares the URLs. The companion changes in SwitchServiceImpl, GraphicRepository, GiftApi, ChatRoomApiImpl and SocialApiImpl all read endpoints as ApiUrls.getInstance().someUrl. So the URL members are probably being moved onto the instance. Once that happens, SkillApi's static references either stop compiling or keep reading values that the instance no longer maintains. SkillApi has to follow the same convention.

I'm choosing the plain per-call form, ApiUrls.getInstance().xxxUrl, assigned to the existing `url` local. I'm not copying the ChatRoomApiImpl habit of a bare getInstance() call followed by a static read. That form depends on a side effect and breaks as soon as the fields stop being static. I also considered caching the instance in a SkillApi field. I'm not doing that, because resolving on each call keeps every request on the current singleton and matches what the other files now do. The checksum inputs and the parameter lists stay as they are; only the source of the address changes.

Because `url` is computed once per call and used for both post and tag, the request address and its tag stay identical. Cancellation by tag still matches within a method. Anything elsewhere that cancels or looks up requests by one of these URLs should probably read it the same way, and I still need to check for such callers. The yinyiTagsUrl method signs a date string rather than a login key, and that stays as it is. The hbChatRoomHbListUrl method reads getLoginKey9() twice, and that stays too.

These ten SkillApi endpoints are only part of the sweep. I need to search the rest of the project for any remaining static ApiUrls.<field> reads outside the files already converted. Any code that assigns those fields, such as an environment or host switch, has to write to the instance. Otherwise the instance reads will return defaults. The leftover bare ApiUrls.getInstance() statements and the unused `api` locals in the other files become redundant, but they do no harm.

A test should stub or configure the ApiUrls instance with a distinguishable base address. It should then call each converted SkillApi method and assert that the request goes to, and is tagged with, the instance's value for that endpoint. A second case should change the instance's configuration between two calls and confirm the second request picks up the new address. That is the behavior static reads could not guarantee. The checksum and parameter assertions should stay unchanged, confirming that only the endpoint source moved.